The Finder settings screen does not build against the current FinderViewModel. The fragment still calls view-model members by names the view model no longer offers, such as getMainSwitchState, getLocatePermissionState, getPermissionsGranted, refreshSwitchState, startFeatureActivation and requestPermissions. It also depends on small helper listener and runnable classes that are no longer available. The screen should compile and behave exactly as before: the main switch, the header-row tap, the permission rows, the permissions button, the resume-time refresh and the delayed scroll after permissions are granted. Nothing should change for the user.

Today the fragment builds its screen in onCreateView. It seeds the main switch from the view model's switch-state LiveData, treating a null value as off. It observes that value and an "enabled" LiveData to keep the switch in step. It attaches a checked-change listener and a header-row click listener, then wires the permissions button. It observes four per-feature states plus a combined "granted" state. When the combined state turns true it posts a scroll to the bottom after 300 ms. updatePermissionStates reads the same values back, onResume asks the view model to refresh, and onMainSwitchCheckedChanged and onPermissionsButtonClicked forward to the view model. Every one of these calls uses an accessor name that FinderViewModel does not expose, so the fragment cannot compile.

The fix is to map each old call onto the view model's real member, one for one. The switch state becomes getToggleState and the enabled flag becomes getUserTypeEnabled. The locate, alarm and lock rows read getEnabledState, getFinderActiveState and getDeviceAdminState, and the combined state is getCombinedState. The availability check compares getAvailabilityState against AvailabilityState.AVAILABLE, and the activation call becomes openSubscription. The write-back is setFinderEnabled and the button action is onAllowPermissions. The two resume calls become showXiaomiInstructions and loadFeatureStates. Some of these names are unclear next to what the call sites do, especially showXiaomiInstructions on the resume path. Before I commit to the mapping I still need to read each view-model member and confirm it does the job its call site expects.

For the listeners I have two options. I could recreate the helper classes (CheckedChangeListeners.FinderMainSwitch, SwitchRowClickListeners.ToggleSwitch, PermissionClickListeners.RequestPermissions and DelayedActions.ScrollToBottom), or I could write the listeners inline. Some observers in the same method are already lambdas, so inline lambdas fit better and avoid four throwaway classes. Each lambda calls a static method on the fragment. onMainSwitchCheckedChanged and onPermissionsButtonClicked already take the fragment as a parameter. I need to make sure toggleIfEnabled and scrollToBottom exist with matching signatures. The named observer classes (MainSwitchStateObserver, LocatePermissionObserver, AlarmPermissionObserver, LockPermissionObserver) can stay, since I only change which LiveData they attach to.

The row-click lambda needs care. rowSwitch is reassigned to null inside the uninitialized-property branch, so it is not effectively final and a lambda cannot capture it. I will copy it into a final local, rowSwitchView, and capture that. nestedScrollView is already captured by the existing observer lambda, so the delayed-scroll lambda can use it directly. The 300 ms delay must stay as it is.

A few behaviours need to survive the change. onMainSwitchCheckedChanged still compares the current toggle value with isChecked and writes only when they differ, which keeps the observer and the listener from looping. The null-means-off default on the first read must hold. A tap on the header row should flip the switch only when it is enabled. The availability branch should still call openSubscription before touching the switch. Every observer keeps the fragment as its lifecycle owner. Other files in the project are being aligned with their real APIs in the same way, so I should compile the whole module rather than trust this file alone.

Tests should cover the following. The switch reflects the toggle LiveData, and null shows as off. Toggling calls setFinderEnabled only when the value actually changes. The header-row tap does nothing while the switch is disabled. The permissions button reaches onAllowPermissions. Resuming triggers both refresh calls. A true combined state updates the rows and schedules the scroll once.